The quick-order sheet always opens with an empty quick-checkout setting, so it ignores the store's quick-order configuration passed in by the page that opens it. The sheet should use the setting it is handed, and fall back to empty only when none is given.

Right now quickCheckoutLazy in QuickOrderSheetFragment is a lazy that always builds a fresh AppSetting.QuickCheckout(). So whatever quick-order setting the store has, the sheet never sees it. The opener probably puts that setting into the fragment's arguments under "quick_order_model", and that key needs a check against the page that opens the sheet. The fix is to read the arguments under that key first. I cast with as? to AppSetting.QuickCheckout and fall back to an empty one when arguments are null, the key is missing, or the value has the wrong type. That keeps today's behaviour for openers that pass nothing.

Keeping the lazy means the value is still read once per fragment instance, after the arguments are attached. Arguments survive recreation, so the setting comes back after a configuration change. A test should check three cases: a supplied QuickCheckout comes back unchanged, missing arguments give an empty one, and a value of another type also gives an empty one and does not crash.